The test helper that opens a screen from the side menu skips the real route a user takes. It builds the menu directly, in isolation, instead of starting the app and reaching the menu from the home screen. Tests should travel the real path from launch, through login and the map home, then the menu button, so that they exercise the actual navigation flow.

Today openFromMenu builds a MenuActivity straight through Robolectric and clicks the row. It reads the next started activity from the shadow, throws if the class name differs, and builds the target screen from that intent. That checks the row but never the way into the menu. I want it to call startApp, and to wait until AppPreferences has a city list, since the home probably needs it before the menu button behaves. Then it clicks tool_bar_left_btn and opens MenuActivity from the intent that main actually starts. After that it clicks the row and uses waitForStart(menu, screen) in place of the manual class-name check. I also switch to the shared open helper.

Each call now replays the whole launch, so a second call within one test would start the app again. MessageCenterJobTest and ShareJobTest reopen the same screen. They should rebuild it from the earlier screen's own intent with open, which stands for going back to the menu and tapping the same row. The tests should still pin down which activity each row starts.